The connection-test callback in the IP-and-port settings screen, like the app's other HTTP callbacks, extends a base class with the unclear name com.b.a.a.f and overrides methods called a, b and c. Nobody can tell which is success, failure, start or finish without digging. It should use the async HTTP library's response handler type with its named lifecycle callbacks. Behaviour must stay the same.

Right now ConnectTestCallback extends com.b.a.a.f. The three-argument a(int, Header[], byte[]) posts message 0 to activity.handler when the activity is not finishing. The four-argument a with a Throwable builds an error string and, if the activity is not finishing, deals with the progress dialog. b shows a cancelable ProgressDialog with "正在进行测试,请稍候..", and c dismisses it and nulls it out. The only hint to which method is which is the argument count, so these read as start, finish, success and failure only by inference. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure, onStart and onFinish. The super.b() and super.c() calls become super.onStart() and super.onFinish(). The method bodies stay as they are.

The risk is mapping an overload to the wrong callback. Success and failure differ only by the Throwable parameter, so I match them on that. Keeping @Override on every method means the compiler catches any name or signature that does not line up. The same rename is needed in LoginResponseHandler, MessageCountResponseHandler, AdressResponseHandler, EdtQueryResponseHandler, LoginResponseCallback and ServerConnectCallback. Any remaining users of com.b.a.a.f probably need a look too, so nothing still depends on it. A test should check that the dialog appears on start and is cleared on finish, that success posts message 0, and that failure takes the error path only while the activity is not finishing.